FileInfoDialog carries needless clutter. onCreate stores the window in a local that is used only to reach a static constant, and get_name copies its result through an extra variable before returning it. This is part of a cleanup across the dialogs. Behaviour must stay exactly the same.

In onCreate I fetch getWindow() into a local `window` only to read FEATURE_NO_TITLE through it. That reaches a static field through an instance, which reads as if the value depended on the window object. I'll drop the local and use Window.FEATURE_NO_TITLE directly. The call has to stay before setContentView, as the comment says, and dropping the early getWindow() call shouldn't change that ordering. get_name builds the last path segment in CURRENT, assigns it to NAME, then returns NAME, so I can return CURRENT and remove NAME. For a path ending in '/', the result is still the empty string it was before.

The same local-variable tidying is going into FileDialog, FilesComparatorDialog and FileActivity alongside this, so the style stays consistent. There is no new logic to test. A quick check that get_name still returns the final segment, and that the dialog still opens without a title bar, should be enough.